The folder video list adapter still depends on the project's old in-house wrappers for the host activity, colour lookup, image loading and preferences. It also reads video fields under names the video model no longer uses. The rest of the app now uses AndroidX and Glide directly, with a renamed video model, so the adapter does not fit with the new screen that hosts it. It should build against the current model and libraries and behave exactly as before. Thumbnails, name trimming, label colours and tap-to-play should all stay the same.

Today VideoListAdapter imports base.ActivityHost, compat.ColorResolver, image.ImageLoader and util.PrefsHelper. It reads folderVideoItem.filePath and each item's fileName. The video model it has to work with declares path and displayName instead, plus bucketId, details and viewType defaulting to 1. Those old field names no longer exist, so the binding code no longer matches the model. The hosting screen is an AppCompatActivity. It builds the adapter with itself as both context and activity, plus the item list and the parsed "group_pos". The adapter's activity type therefore has to accept an AppCompatActivity.

The sibling activities already show the pattern. MainActivity1 has moved from its odd base class to AppCompatActivity, and VideoPlayerActivity from the colour wrapper to ContextCompat.getColor. I do the same here rather than keep the wrappers alive as thin shims. A shim would only keep a second path around for every future reader.

Each wrapper maps to something direct. The colour lookup becomes ContextCompat.getColor with the same resources: white for the duration and name labels, gray for size, date, location and resolution. The thumbnail load becomes Glide.with(context).load(item.path).into(holder.thumbnail). It stays inside the existing try/catch and stays gated on the "thumbnail" int in "ConnectPreferences" being 0. The comment about a recycled row keeping its old image on a failed load still holds. I am not changing that behaviour here. The local variable in the click handler becomes AppCompatActivity. The adapter's activity field declaration and its constructor parameter probably need the same type change, and I'll check them.

There are two preference helpers in the project now and I must pick the right one. helper.PrefsHelper is instance-based, reads the package-named preferences file and serves the promo screens' cached JSON. prefs.PrefsHelper is static and reads "ConnectPreferences", the same file this adapter already reads directly. The existing call is PrefsHelper.getString(context, bucketId), so the static prefs.PrefsHelper is the one that fits. It returns "" for an absent key, so the equals call against displayName cannot hit a null. The comparison result is unused anyway, and I leave it as it is.

Name display must keep its two branches. When "file_extention" is 2, a leading dot is stripped from the display name. Otherwise the text after the last dot is cut, but only when a dot appears after the first character. "movie.final.mp4" still gives "movie.final", and ".hidden" is untouched. Both branches now read displayName, and the location label still shows path. The click handler still puts the full list under "Data" and the tapped index under "position". The group goes in as a string, and the result comes back with request code 200. None of those keys change, because the player on the other end probably reads them by name. Elsewhere, every caller that builds this adapter or fills VideoItem needs a look, to make sure it uses the new package and field names.

A test should bind a viewType-1 row from a VideoItem with a known displayName and path, under both "file_extention" settings. It should check the trimmed names for a multi-dot name and a dot-leading name. It should also check that the location label shows the path and that the label colours match the resources. A click test should check that the launched intent carries "Data", "position" and the group string.